The code in MacroUsageService that finds a page's last update time has unneeded casts to History and Version, plus imports that only those casts use. The compiler likely warns that the casts are redundant. This adds noise and makes the code harder to read. Please tidy it up without changing behaviour.

When the first content result's historyRef exists and is expanded, the code gets its lastUpdatedRef. If that is expanded too, it returns whenAt as an Instant. Both steps cast the value from get(): one to History, the other to Version. The refs are probably already typed generically, so get() returns those types and the casts do nothing. Kotlin probably flags them as "no cast needed". The History and Version imports exist only for those casts.

I plan to remove both casts and both imports and leave the existsAndExpanded checks as they are. Keeping the imports for documentation isn't worth it, and the types are clear from the property names. Behaviour should not change. The one thing to confirm is that the project compiles after the change, which shows that historyRef and lastUpdatedRef really are typed references. An existing test that returns a known whenAt for expanded history should still pass as it is.